Two behaviours of the notes list have no tests. First, when the editor saves a new note as the user types, nothing checks that other parts of the app are told about that specific note, so a regression could go unnoticed. Second, when a day is tapped in the drawer calendar, the list should show only the notes last changed that day, show a "Date: …" label with the day, and show every note again once the date is cleared. Both should be covered by tests, with any code that falls short fixed to match.

Today the add-button test opens the editor, types a title and body, and checks the saved rows with db(), which yields "Groceries|milk" and "Ideas|" after the title. It never checks what the content resolver is told. I'll register a ContentObserver on RequestProvider.CONTENT_URI with descendants included, collect every URI it gets, and after the title is typed assert that the first one is CONTENT_URI with editor.diaryData.getId() appended. Checking the first entry rather than any entry makes the test fail if the save only reports the whole collection URI. If the save does not report the per-note URI yet, the save path needs a look.

For the date filter I want a test that works from today's date. I'll start with two notes, then push the TIME of "Groceries" back by two days with a raw UPDATE through SqliteOpenHelper, which treats TIME as milliseconds. Then I'll start a fresh MainActivity so the list reloads from the edited data. Two days rather than one probably keeps the test clear of trouble near midnight. The day string is built with Constants.SIMPLE_DATE_FORMAT so it matches the format the calendar passes in.

Driving the activity through setDrawerItemClick("", today) follows the calendar's own path without rendering a calendar cell. After Ui.settle the list should hold only "Ideas", and the searchString view should read "Date: " followed by the day. Calling it again with an empty date should bring back "Ideas", "Groceries", newest first, which shows that clearing removes the filter and not just the label.

The edge cases are notes changed on other days, an empty filter, and whether the label follows the filter. If any of these fail, the matching code in MainActivity or the provider will need a fix. The calendar cell ringing and checklist ordering are tested elsewhere, so these two tests can stay on the save notification and the date filtering.